The permission checks for location and notifications call helpers with unclear names (`ContextCompat.c`, a class `q87` and its field `a`) instead of the documented AndroidX core API. This is hard to read and probably does not build against the standard androidx.core library. The checks should use the public AndroidX calls and behave exactly as they do now.

Right now `PermissionManagerImpl` checks background location through `ContextCompat.c`, unless it is running below Q, where it simply returns true. `isLocationEnabled` uses the same call for fine or coarse permission. `areNotificationsEnabled` builds a `q87` from the context and asks its `a` member whether notifications are enabled. None of these names says what it does, and they probably don't match the published androidx.core API. I'll call `ContextCompat.checkSelfPermission` for the permission checks. For notifications I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is the supported way to read that state. I'm not wrapping the odd names in helpers of our own, because the library already offers the right calls.

The behaviour must not change. Below Q, background location still returns true. Coarse permission alone still satisfies `isLocationEnabled`, and the result is still compared against `PERMISSION_GRANTED`. `LocationProviderImpl` makes the same fine-or-coarse check with `ContextCompat.c` against 0, so it needs the same rename. Other places that use these helpers still need a look. Tests should pin down three things: coarse-only access gives true, no location permission gives false, and the notification check follows whatever the system reports.